The DICOM renderer mishandles anything but the first image at full size. When a new image with different dimensions replaces the current one, the render buffer keeps the old size and scale instead of fitting the requested display size. Overlays are drawn at full-resolution positions even when the image is scaled down, so they land in the wrong place or outside the buffer. A very small target size can also crash the scale calculation. Overlays should line up with a downscaled image, and switching images should keep fitting the display.

Today `initRenderBuffer(w, h)` derives `scalingFactor` by dividing the image's width and height by `w / 2` and `h / 2`. For a target one pixel wide or high, that integer half is 0, and the division throws. The target size is used once and then forgotten. So when a new image is set through `setDicomImageInternal`, nothing resizes `image` for the new image's dimensions, and the old buffer and factor stay.

I'll clamp each half to at least 1, so tiny targets fall through to the existing `Math.max(scalingFactor, 1)`. I'll keep the last requested width and height in fields and call `initRenderBuffer` again right after `setDicomImageInternal`, before the listeners are told. If no target was ever given, both fields are 0, which takes the existing `scalingFactor = 1` path. I prefer this over guessing a size from the previous buffer, because the buffer's size already carries the old image's scale.

In the overlay loop, the bit index `idx2` is a full-resolution position, but it is used directly as an index into `pix`, which belongs to the scaled bitmap. I'll map x and y through `scalingFactor`, bounds-check against `image.getWidth()` and `image.getHeight()`, and index by the scaled row. The monochrome renderer has the same unscaled overlay writes and needs the same mapping, along with its comment. Tests should cover a one-pixel target not throwing, a size switch between images, and an overlay pixel landing at its scaled position.